In the image-saving code of ShareDialog, local names such as `path1` and `file1` say nothing about what they hold. Across the codebase, cryptic local names like these make the code harder to read and review. Give them descriptive names without changing any behaviour.

In ShareDialog's save-to-gallery branch, two local names are unclear. The lambda passed to `MediaScannerConnection.scanFile` on KitKat and later takes a `path1` parameter that it never uses; only `uri` is read. The pre-KitKat fallback builds `file1` from `file.getParent()`, which is really the parent directory, and sends an `ACTION_MEDIA_MOUNTED` broadcast for it. The numeric suffix suggests they were named only to avoid a clash with `file` and, probably, an outer `path`. I'll call them `scannedPath` and `parentDir`. Both names stay distinct from the outer variables, so the lambda still compiles without shadowing anything. The broadcast logic and the toast text stay as they are.

The same cleanup applies elsewhere in the project: `s` in IMImageUtil, `dd` in CountUtil, `logoutScheduler` in AppNetworkManager (it schedules logging, not logout), `_url` in IMCore, `re`, `ignored` and `_listener` in IMConnectManager, and `endTime1` in TimeUtil. These are pure renames, so no new test is needed. Existing save and scan behaviour should simply keep passing, and a build confirms there are no name collisions.